The home screen's background protection switch needs a clear, tested contract. Turning it on should schedule the recurring background scan. Turning it off should cancel that scan and stop the foreground service, so nothing keeps running after the user opts out. Nothing currently pins this behaviour down, so a regression could leave scans or the service running without anyone noticing.

The main screen tests cover navigation through MainActionHandler and destination checks, but nothing covers the background protection switch. I want a test that goes through the same entry point the switch uses. Tapping the switch would pull in dialogs or permission prompts, so instead HomeFragment exposes its protection flow as backgroundProtectionFlow, and the test calls enableProtection and disableProtection on it. To get the fragment, the test looks in the child fragment managers of the activity's fragments, probably the nav host, and takes the single HomeFragment.

For checks, I ask WorkManager for the unique work named "DorviTorPeriodicScanWorker". It should be ENQUEUED after enabling and CANCELLED after disabling. Because I use single(), there must be exactly one entry under that name, so enqueuing has to use unique periodic work rather than adding duplicates. I also check, through the Robolectric shadow of the app, that the next stopped service is ForegroundService. The test starts a pro user, probably because protection is gated for other users. WorkManager probably needs test initialization in the test setup, which I still need to confirm. I call idle between steps so the work state settles before each assertion.